The daily-care tab (SelveLinFragment and the selvelin loaders) has nowhere typed to keep its state. SelveLinViewModel has no holders for the user document, the RenviNo test results, today's plans and categories, the completed-plan minutes, stress-trigger count, screen time, sleep, steps, goals met, the last-updated time or the spent-time rows. Its existing holders, such as performList, dateText and currentTabSelected, are raw types, so every reader has to cast. Please give the tab typed, documented state with sensible starting values, so screens can observe it safely before the first load finishes.

SelveLinViewModel today is a long list of final, raw f0_2 holders plus a raw ArrayList tmpCat. The lines here show no initializers for them, so the constructor probably fills them. The constructor carries a comment, "Created and immediately discarded", whose meaning is unclear to me, and I leave it alone. Nothing in the class has a type argument. A fragment that reads performList or dateText gets an untyped holder and must cast whatever it observes. And the daily-care loaders have no slot at all for most of what they compute: the User/{uid} document, the RenviNo factors, goals and action plans, today's ActionPlan and Category lists, sleep and step figures, screen time, and the rows of the today-spent-time list.

I start with the holders whose content I know. performList becomes f0_2<List<SelveLinStressTriggerItem>>. dateText and currentTabSelected become f0_2<String>. getPerformList and getDateText return the same typed forms, so callers stop casting. This only narrows the declared types. It does not change what is stored, provided the existing writers already put those kinds of values in, and I need to check those writers.

For the missing state I add fields to this class rather than a new view model for the tab. The fragment already reaches SelveLinViewModel, and the sibling view models follow the same one-model-per-activity shape. RenviNoViewModel and BurnoutTestViewModel are plain a1_2 subclasses holding typed f0_2 fields. Several of the names I have to use do not describe what they hold: weekIndex and dayIndex carry minutes of completed work and non-work plans, score counts stress triggers, streak and weight are screen time and flagged-category minutes, selectedGoalId and selectedPlanId carry sleep minutes as strings, and isEditable says whether step counting is available. Those names are probably what the loaders and layouts already bind to, so I keep them and put a short doc comment on each to say what it really means.

Starting values matter because observers fire before any load completes. tasks and goals start as empty lists and extras as an empty HashMap, so readers can iterate without null checks. Counters start at 0, and subtitle and title start empty. selectedGoalId starts at "-1", the "no sleep data" marker in the SleepDataInfo preference, and selectedPlanId starts at "0". Steps use -1 for "no step data", but currentStep and stepCount start at 0, so the loader has to write -1 itself when data is missing. isEditable, items, the RenviNo maps, note and message start with no value, so their observers must handle null. history is a plain List of ReportTodaySpentTimeData rather than a live holder, so the list's adapter has to be told to refresh when it changes.

Other code moves with this. PlannerViewModel's holders and schemas lose their private modifier, and some change type: itemsLiveData now holds a List<Category> and historyLiveData a MutableList<String>. Every reader of those needs a look. The RenviNo and burnout/procrastination screens get their own view models in the same style, with alias getters for names the screens already use. Readers of the retyped SelveLin getters can drop their casts.

A test should create SelveLinViewModel and check the starting values: empty tasks, goals and extras, zeros for the counters, "-1" and "0" for the sleep pair, empty title and subtitle, unset isEditable, and an empty history. It should also set performList and dateText and read them back through the typed getters, which pins down that they are not raw anymore.